On the exhibition map, the list button and the locate button misbehave before the first location fix arrives. Both work from a position the screen does not have yet, so tapping either one early can fail or open the list with no position to pass on. Also, markers are drawn from the previous fetch and not the current one. Early taps should do nothing until a position exists, and each fetch's answer should replace the markers from the last one.

In ExhibitionActivity, liebiaoClick builds the HzList intent from latlng.latitude, and dingweiClick also works from the current fix. Until the first location callback, latlng is null, so an early tap has nothing to use. I want both handlers to return early while latlng is null. Disabling the buttons until the first fix would also work, but a guard inside each handler is simpler and covers any caller. Separately, the location callback calls chathttp.doHomeData and then addInfosOverlay(infos) straight away. That draws whatever infos held from the previous fetch, so markers trail one fix behind. I'll take that call out of the location path and draw the markers when the fetch answers. I'll keep a list of the markers I placed so the next answer can remove them before adding its own, which stops the map from piling up stale ones. The handler that receives the answer still needs a look to make sure it draws from the fresh infos.

In ExhibitionActivityTest I'll update the comment on the existing flow. I'll also add a case that builds the activity with only create(), so no fix has arrived, calls liebiaoClick and dingweiClick, and asserts that no activity was started.